The three fragment fields in MainActivity are named after other screens, not the tabs they serve. The field holding the "wallet" tab's MainFragment is called customerFragment, the "payback" tab's ClueFragment is called clueFragment, and the "mine" tab's MessageFragment is called messageFragment. Anyone reading the show methods or the tab change listener has to translate each name into its tab, and mistakes are easy. The fields should be named after the tab each one belongs to, matching the tags and show methods already in use. Tab switching and restore after recreation must behave exactly as they do now.

MainActivity keeps three fragment references. When savedInstanceState is not null, it recovers them from the fragment manager using the tags "wallet", "payback" and "mine". showWalletFragment, showPaybackFragment and showMineFragment each either create their fragment and add it under that tag, or show the existing one. TabChangeListener starts a new transaction, hides every non-null fragment in the trio, and then dispatches on the tab id. Everything in this flow is keyed by tab, but the fields are named customerFragment, clueFragment and messageFragment. Those names fit the classes or an older screen layout, not the tabs. That mismatch is the whole problem.

The fix is a pure rename: walletFragment, paybackFragment and mineFragment. I'm naming the fields after the tab rather than the class, so ClueFragment stays typed as ClueFragment and just sits in paybackFragment. Renaming the classes themselves would touch much more of the project and is out of scope. Another option suggested by the code is to replace the three fields with a map keyed by tab id, since the tags already act as keys. But the casts on restore and the analytics events in the payback and mine show methods make separate fields clearer, so I'll keep the structure as it is.

The fields are package-private and are read directly from TabChangeListener through activity, so its array of fragments to hide has to be renamed at the same time, or the build breaks. Anything else that reaches into these fields from the same package also needs a look. A project-wide search for the old names should settle that. The tag strings "wallet", "payback" and "mine" must not change, because state restore and the listener's tabId comparisons depend on them. currentTab and the "tab" saved-state key also stay untouched.

Because behaviour is unchanged, a test should pin down the existing behaviour. Switching between all three tabs should leave exactly one fragment visible, each added once under its tag. After the activity is recreated, the fields should be re-bound to the existing fragments rather than new instances being added. Compiling cleanly already covers the listener's references.